The order-management screen has three tabs sharing one list, and it misbehaves in several ways. When its views are set up again, the tab view collections keep growing instead of holding just the current tabs. If I switch tabs while a request is still loading, the late response takes over the list and shows data for a tab I'm no longer on. Also, any order whose deliverTime has no space in it crashes the row rendering. The screen should always show data for the tab I'm on, and show the whole delivery time when it has no space, rather than crash.

In initTab the fragment adds the tab TextViews (and, probably, the matching icon and container views) to tabtvList, tabivList and tabVList, but it never clears those lists first. If the fragment's layout is built again, for example when it comes back from the back stack, the lists fill up with duplicates, and some entries point at views that are no longer attached. Clearing all three lists at the start of initTab means each call rebuilds them from the current mLayout alone. I will check that the clearing comes before every add and that no other code depends on entries piling up.

All three tabs share a single _lv and _refresh_layout. Each request callback stops the refresh spinner, stores its parsed array in mDateSet0, mDateSet1 or mDateSet2, and then creates or updates its own adapter on _lv. If the user switches tabs before the response comes back, it still calls setAdapter or notifies its adapter, so the list shows the wrong tab's data. I add a guard against mCurPage in each callback, placed after the data is stored and before any adapter work. That way the cached data set is still refreshed for when the user returns to that tab, but the list is left alone. Stopping the spinner before the guard is fine, because there is only one spinner. The other approach would be to cancel in-flight requests when the tab changes, but the request helper gives me no obvious way to do that, and the guard is local and simple.

The crash comes from time.substring(0, time.indexOf(' ')). When deliverTime has no space, indexOf returns -1 and substring throws. Using time.split(" ")[0] gives the text before the first space, or the whole string when there is none, which is the behaviour I want. One edge case: a leading space would give an empty first element where the old code also gave an empty string, so nothing changes there. An empty deliverTime gives an empty string instead of throwing.

The same substring pattern appears in each of the three adapters here and in the detail, confirm and choose activities, including bidDate in AOrderChoose. I want every one of them changed together, so no screen still crashes on the same data.

Tests should pin down the following. A deliverTime with no space is shown whole, and one like a date followed by a clock time shows only the date. When the response for tab 1 arrives while tab 0 is showing, the adapter on _lv does not change, but mDateSet1 is filled. Calling initTab twice leaves each list holding only the current tab views.